On devices without a mobile radio, such as Wi-Fi-only tablets, the network check crashes whenever Wi-Fi is not connected. It should instead report that no connection is available, the same result as when mobile data is simply disconnected, so callers keep working.

When the Wi-Fi state is not CONNECTED, the method asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware with no mobile network type, getNetworkInfo returns null for that type. The chained call then throws a NullPointerException instead of setting status. A missing mobile interface means the same thing to callers as a disconnected one, so it should lead to status 2.

I could wrap the whole check in a try/catch, but that would hide other faults. Instead I keep the NetworkInfo in a local and add a null check to the existing condition: a null info, or any state other than CONNECTED, sets status 2. A connected mobile network still sets status 0, and the Wi-Fi branch is unchanged. A test should stub getNetworkInfo to return null for TYPE_MOBILE while Wi-Fi is disconnected, and check that status comes out as 2 with no exception. A second case should keep a connected mobile network at 0.